When a user opens step history from the statistics layout and switches to the month view, the bar for the current month should be drawn within the visible area of the chart. Today the test only checks that the history screen opens, so a month chart that starts scrolled away from the current period goes unnoticed. A check is needed that this month's steps appear on screen.

The test clicks layout_statistics, asserts that the next started activity is StepHistoryActivity, and builds that activity with setup(). It then moves on to the day list and never looks at the history screen. So nothing pins down what the month chart shows. The complaint is probably that the chart's viewport opens on the oldest data, leaving the current month's bar off to one side. I keep the built activity and click the third child of view_date_select, which I take to be the month tab; that index still needs checking against the layout. Then I wait with until for the BarChart in R.id.chart to hold data. Loading is likely asynchronous, which is why I poll rather than assert right after the click.

For the check I want the bar the seeded data produces, a value of 4321, and I require its getBarBounds centerX to lie strictly between 0 and the chart width. Only checking that the entry exists would pass even when the bar is scrolled out of view, so that is not enough. The data accessor is the unclearly named a(0), so I cast it to DataSet<?>. If the activity code does not yet move the viewport to the latest month, it needs to change as well. The test fixture also has to store 4321 steps for the current month.